The codebase relies on several string helpers that share a name but live in different packages: app.strings, text, decoder, strings. Some are called through decode and others through combine. Every file that builds a constant, file name, intent key or color string from two parts has to know which variant to import. The video cache file helpers are one such file. We want every call site, starting with this one, to use a single shared helper for joining two string parts. That way there is one dependency to maintain, and imports stop drifting between packages.

Right now the video cache file class imports StringDecoder from app.strings. It calls StringDecoder.decode with two string arguments to produce the cache folder name. It also uses it for the names of the info, index, source and final files, and for the prefix and suffix around the numeric index in the part and temp-part file names. The same idea appears elsewhere under different packages and method names. The syncer class uses text.StringDecoder.combine, the WeChat import screens use decoder.StringDecoder.decode, and the member screen uses strings.StringDecoder.decode. That scatter is the problem: the operation is the same, but the entry point differs per file.

My plan is to point all of these at one class, app.component.PairCombiner, with a single two-argument combine method. In this file that means swapping the import and rewriting each decode call to combine, keeping the arguments exactly as they are. Concatenation with index in getPartFile and getTempPartFile stays as it is. I could keep one of the existing StringDecoder classes as the canonical one instead. But they already disagree on method name and package, so picking one would still force edits everywhere, and a neutrally named component avoids the misleading "decode" wording. The same mechanical swap has to happen in the other callers, including VideoPlayer, MemberActivity, RecordSyncer and the WeChat import classes. Whether the old StringDecoder classes can then be deleted still needs a look across the project.

The one thing that must not change is the resulting strings. A test should check that CACHE_DIR_NAME and each file path for a given videoId and index come out identical before and after. Otherwise existing cached videos would become orphaned.